The favorites list screen mishandles its database cursor across reloads and teardown. Every reload drops the previous cursor without closing it, so cursors leak. A background load that finishes after the user has left the screen can query a database that is already closed, or leave behind a cursor nobody closes. The cursor is also written from a worker thread and read on the main thread with no clear handoff. Reloading and leaving the screen should leak no cursors, and a late load should not touch the closed database or the destroyed activity.

Right now the loader thread in the data-loading method calls dao.query(entity, db) and assigns the result straight to mCursor. Then it sends GET_DATA_COMPLETED with an empty message. The handler reads mCursor on the main thread to decide between the empty state and the list. Each reload overwrites mCursor without closing the old cursor, which the existing comment itself admits. onDestroy closes mCursor and then the database through dbUtil.closeDB(db), but nothing coordinates this with a load that is still running. The query can hit a closed db, or it can assign a fresh cursor after onDestroy has already closed the old one, and that fresh cursor leaks.

I want the worker to stop touching the shared field. It should keep the queried cursor in a local and hand it over as msg.obj, using handler.obtainMessage(...).sendToTarget(). Then only the main thread assigns mCursor. In the handler I close the previous mCursor if it is non-null, different from the new one, and still open, and then install the new one. For teardown I add a mDestroyed flag. onDestroy sets it and closes the cursor and database inside synchronized(this). The worker checks the flag and runs the query inside synchronized on FavoriteListActivity.this, so the query and the db close can never overlap. If the flag is already set, the worker returns without querying. I could close the db from the worker or use a loader framework, but the code already has this handler and thread pattern, so a small lock plus a flag is the least disruptive fix.

There is still a gap. The query can finish before onDestroy runs, while the message is delivered afterwards. The handler therefore checks mDestroyed first, and if it is set it closes the delivered cursor and breaks. That path must not call hideSyncLoading or touch views. mDestroyed is only written inside the lock on the main thread, and the handler also runs on the main thread, so its read there is consistent. The existing comment about mCursor being non-null in the handler still holds, because mCursor is assigned just before it is used. I'll update the comments to describe the new ownership.

A test should reload twice and check that the first cursor gets closed. It should also finish the activity while a load is in flight and check that the delivered cursor is closed and no views are updated. Finally, it should check that no query runs against the database once onDestroy has run.